When a template edit option is tapped while the playhead is outside the coat's range, the player pauses one unit before the element begins (999 for a coat starting at 1000). It should pause exactly at the coat's start, so the element is actually visible and selected in the preview.

Today, when an option is chosen, an AudioElement2 coat or a playhead inside the range just calls player.pauseAt(). Outside the range, SplitOption and SmartOption are refused with a toast, and DeleteOption also just pauses. Every other option calls pauseAt(data.coat.start - 1). That minus one leaves the playhead on the frame before the element exists. The preview then probably shows the previous content, and the range check would likely still see the playhead as outside the coat. I'll pass data.coat.start unchanged, because the start is the first position where the element exists.

The other branches stay as they are. I also need to update the comment above the branch and the inline comment, which currently describe the pause as "just before" the start and give the 999 example. A test should check that for a coat starting at 1000, with the playhead outside the range and a non-delete, non-split, non-smart option, pauseAt receives 1000. It should also check that the delete, audio and in-range paths still call pauseAt() with no argument.